In the TV player, once an episode has fallen back all the way to server-side parsing, tapping another episode in the episode list often fails to play it or leaves the loading spinner showing. Switching episodes should always end with the chosen episode playing and the spinner hidden. When the server parse returns no usable links, the player should show the retry button rather than an endless spinner.

When an episode is picked in the list, the click handler pauses, shows control_progress_bar, sets the episode id and calls playEpisode, but leaves playStage and retryCount as they were. After an episode reaches stage 3, the server parse and last source, the next episode probably starts from that exhausted stage with few or no retries left. I will reset playStage to 0 only when it is 3, so that stages 1 and 2 still carry over (an earlier stage that failed likely fails again). The next episode then starts from its own link after the last fallback, and I will restore retryCount to 5 on every pick. The cloud parsing callback checks for "all six missing" only with null comparisons, so empty strings from the server slip past it. I will map null to "" and test isEmpty. In that branch I will also hide the spinner and show btn_retry, so a failed parse stops loading visibly.

The test should open episode 201 through UIHelper.openPrepareFromPlayer. It records each data source through ShadowMediaPlayer's MediaInfoProvider. It then taps episodes 2, 3 and 2 in order. After each tap it should assert that a new source was opened, that the newest one contains "/e2011" plus the episode number and "_", and that the spinner is GONE. The second tap on 2, after 3 has reached the server parse, is the case that matters.